The Apollo operation interface our GraphQL operation classes implement now declares the parse and composeRequestBody overloads itself, and its wrapData takes and returns a nullable Data. TourPillsQuery, like our other hand-kept operation classes, still declares those overloads as plain functions and wrapData with a non-null Data, so the module no longer compiles against the interface. Bring TourPillsQuery in line with the interface while keeping its behaviour: full query document, no automatic persisted queries by default, default scalar adapters when none are given, and data passed through unchanged.

TourPillsQuery has four parse overloads. The BufferedSource one with explicit ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString one copies into a new Buffer and delegates. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. It also has two convenience composeRequestBody forms that call the three-argument version with autoPersistQueries false and withQueryDocument true. The three-argument version already overrides. wrapData is an identity on a non-null Data. The interface probably now declares all of these members, so the plain declarations clash with inherited ones because they lack the override modifier. wrapData with a non-null parameter no longer matches the nullable signature, so it fails to override at all and leaves the abstract member unimplemented.

The smallest fix is to mark the six overloads as override and widen wrapData to Data? in and Data? out. The body stays a pass-through, so a null from a failed or empty response now flows through rather than being ruled out by the type. I could instead delete the local overloads and rely on any default implementations the interface might provide. But I don't know that those defaults match our parser choice, or the "full document, no persisted queries" behaviour the comments promise, so keeping the bodies is the conservative route. The same edit is needed in IsUserBannedFromChatQuery, BlockListQuery, UnFollowMutation, FollowMutation, MyPromotionsQuery and probably other operation classes too. Callers of wrapData that assumed a non-null result may need a look.

A test should first confirm that the class compiles against the interface. It should check that parsing a sample response through the ByteString and BufferedSource overloads gives equal results. It should check that the no-argument composeRequestBody includes the query document and matches the explicit false/true/DEFAULT call. It should also check that wrapData(null) returns null and that wrapData on a real Data returns the same instance.